On a restaurant post page, tapping "book a table" opens a sheet of booking options for the place. If the system re-creates the page while that sheet is open, for example after a configuration change or when the app is restored, the sheet does not come back with the same place and its options. Restoring the page should bring the sheet back showing the same options for the same place. In Portugal, which has no booking partner, that means the single Google Maps entry. This needs a regression test so it stays fixed.

BottomBookingOptions takes the restaurant's latitude and longitude as required constructor parameters and keeps them in private vals. That works when the post page creates the sheet itself. It fails when the FragmentManager restores a saved sheet, because restoring goes through the fragment factory, which needs a no-argument constructor, and any state held only in fields is gone. So a re-created post page cannot rebuild the sheet it had open, or it probably fails while trying.

I want to fix this in the fragment itself. I will keep the coordinates in the fragment's arguments bundle and read them back from requireArguments(). Giving both constructor parameters an empty-string default creates the no-argument constructor restoration needs. The existing call site can still pass the two values positionally, so nothing else has to change. A companion newInstance factory or a custom FragmentFactory would also work. Either one would mean touching every caller or wiring up activity setup, and that is more change than this problem needs.

There is one subtle edge case. On restore, the no-argument constructor runs the init block, and that block writes a bundle of empty strings. I am relying on the FragmentManager setting the saved arguments on the new instance after it constructs it. That is probably how AndroidX restores fragments, but it needs a check, and the test will catch it if it is wrong. The getString calls use !!, which is fine because the init block always writes both keys.

For the test, the existing open helper returns only the activity. I need the ActivityController, so I will add a launch helper that returns the controller from AppRunner.launch and have open call launch(...).get(). The test posts Ben's restaurant with a Porto location and coordinates, logs in, and opens the page. It then waits until restaurantLat is set and the book-table button is shown, taps the button, and waits for the sheet's rv_options list to hold one item.

For the recreation step, I can't use the screen.recreate() call the other test uses. The choreographer is paused here, and recreate() waits for a frame this page never draws. Instead I will drive the lifecycle by hand: pause, stop, save the instance state into a Bundle, and destroy. Then I build a fresh ListItemOpenActivity from the same intent with setup(state). This mirrors the system rebuilding the page from saved state, which is the path that matters.

The option count depends on the country, which is probably worked out with the platform Geocoder. Under Robolectric that has to be deterministic. I will add a small shadow whose getFromLocation always returns an Address with countryName "Portugal", and apply it to this test only. Portugal has no booking partner, so the sheet should list exactly one option, Google Maps, both before and after recreation. The test pins down that the restored page has a BottomBookingOptions fragment whose list holds that one item. That shows the coordinates survived and the options were rebuilt from them.